RootService and RootJobService make every app subclass implement abstract methods named only by single letters: t(), u(), v(), w(), x() and z() on the service, and b() on the job service. Someone adding or maintaining a subclass such as GlobalCallService has to read each Javadoc to learn that u() is the "registered" notification icon or that x() is the screen the notification opens. These hooks need descriptive names, so that implementations and call sites explain themselves. The notification's icons, text and tap target, and the job's start-up behaviour, must stay exactly as they are.

From Android O, RootService runs in the foreground while a user is signed in. buildNotification picks one of three icons from registrationState: u() when the state is 1, v() when it is 2, and w() otherwise. It then builds a PendingIntent that opens x(). The service also declares t() for its own class and z() for its ServiceComponent. RootJobService.onStartJob logs b().getSimpleName() and starts b() as a foreground service. Nothing is broken. The trouble is that the letters carry no meaning, so the ternary in buildNotification can only be checked against the Javadoc.

I could leave the letters and add more comments, but those comments already exist, and they still leave call sites unreadable. So I'll rename the methods instead. In RootService, t() becomes getServiceClass(), u() becomes getRegisteredIcon(), v() becomes getRegisteringIcon(), w() becomes getNotRegisteredIcon() and x() becomes getNotificationActivityClass(). z() becomes createServiceComponent(), because GlobalCallService builds a new component on every call, so "create" is more accurate than "get". RootJobService.b() also becomes getServiceClass(). The two classes are unrelated, so sharing that name causes no clash, and it makes the pairing between a job and its service plain to see.

Every subclass has to follow. That means GlobalCallService's overrides and GlobalCallJobService.b(), and any other subclass or caller of t() or z() elsewhere in the project still needs a look. Because the overrides use @Override, any one I miss fails to compile instead of silently losing its override. Doc comments that mention the old letters also need updating: the RootService class comment, the RootJobService comment, the GlobalCallService and GlobalCallJobService comments, and the ServiceComponent interface comment. A test should pin down that each registration state still maps to the same icon and string resource, and that the notification still opens the same activity.